Screen orientation and keep-screen-on requests travel from the JLUtil sender to the activity handler as bare message codes (50000, 50001, 50002), typed separately on each side. Nothing ties the two ends together, so a renumbering on one side would silently break rotation or screen-on handling. Both ends should share one definition of these message codes.

Today JLUtil builds a Message and sets what to 50000 for landscape, 50001 for portrait and 50002 for keep-screen-on, with arg1 carrying the keep-screen-on flag as 1 or 0. JJActivityHandler switches on the same three literals. The log lines on both sides already say JLMsgDef.JLICHT_REQUEST_LANDSCAPE, JLICHT_REQUEST_PORTRAIT and JLICHT_KEEP_SCREEN_ON, so the names exist in intent but the code uses raw numbers. The danger is drift: if the sender changes a code, or another message type takes one of these numbers, the handler stops matching or matches the wrong case, and the compiler never notices.

I will use the JLMsgDef constants in cn.jj.jlicht at both ends and add the import to the handler. Those case labels must be compile-time constants, so I still need to check that the three fields are static final ints with values 50000, 50001 and 50002, not computed. The arg1 handling does not change. A test should send each of the three messages through JLUtil and check that the handler takes the matching branch: landscape, portrait, and keep-screen-on with both flag values.